The shen-sha detail screen gets the logged-in user from the session through an accessor name, UserSession.getCurrent(). The other settings screens around it each use their own name: current, get(), current(). The session class should expose a single way to reach the current user, and each screen should use it. This screen must do that too. It reads the user ID when it loads, resets and updates settings, and it checks login before it opens. Until every caller uses the one accessor, the screens disagree and some may fail to build.

This activity reaches the session in four places, always through UserSession.getCurrent(). In loadSettings, resetUserSetting and updateUserSetting it reads userId and sends it as the "userId" field of the paiPan requests. In the companion start function it calls isLogin() to decide whether to open the screen. The sibling screens are just as uneven. One uses UserSession.current, another UserSession.get(), another UserSession.current().id. SetGanZhiRelationListActivity already calls UserSession.getInstance(). That makes getInstance() the obvious name to settle on, rather than adding aliases or keeping getCurrent() alongside it.

The edit here is only the accessor name at those four call sites. Each keeps reading userId and isLogin() as before, so the request parameters and the login gate behave the same as long as getInstance() returns the same session object. I still need to check the session class itself, and whether isLogin on that instance is a function or a property. This file calls isLogin(), while SetSheShaListActivity reads isLogin with no parentheses. In this file I keep the call form. The odd method names on the request builder (fwXqhğ…, JhNDFĦ…) stay as they are. Several of the other screens are moving to postForm and add, but rewriting the request builder here is outside this task.

Other screens need the same rename, plus a few base-class tidy-ups. Those include dismissLoading in place of hideLoading or dismissLoadingDialog, getLayoutResId() as a function, and mContext and mActivity. Any remaining getCurrent(), current or get() callers elsewhere have to move too before the old names can go. A test should pin down two things. First, start launches the screen only when the session reports a logged-in user. Second, the three requests carry the session's userId unchanged.